The remote search history use case model still depends on the old network call helper and reaches the login state by casting its login store to the concrete LoginStore class, twice. It also reads the error's offline flag as a method call. The surrounding code is moving to newer networking, authentication and error-message APIs. This class should follow, without the concrete-class dependency, so it keeps compiling and stays testable with any store. Users should notice no difference: the same loading, loaded and error states, and the same guest or logged-in endpoint choice.

Right now the load path clears reloadRequested, sends Loading, and wraps the request in NetworkSyncer.runNetworkCall. Inside, it picks loggedInHistorySource or guestHistorySource from (loginStore as LoginStore).isLoggedIn(). It then sends Loaded with the result and a second isLoggedIn() read through the same cast. handleError sends Error built from message.isOfflineErrorMessage(). The casts are the weak spot. This class only works when the injected store really is a LoginStore, and any other implementation or a test fake fails at runtime with a ClassCastException, not at compile time. I want both login reads to go through store.isUserAuthenticated(), so the class depends only on the abstraction and the LoginStore import can be dropped.

For the network wrapper I use doIORequest(this) instead of NetworkSyncer.runNetworkCall. It probably gives the same error routing into handleError, but I still need to confirm that it catches failures the same way and calls this model's handleError. The offline flag on ErrorMessage is read as the property isOfflineErrorMessage now, so handleError changes with it. I am not writing a local adapter around the old helper, because that would keep the old dependency alive.

The rest stays as it is: reloadRequested is cleared before the call, Loading comes first, and login state is still read twice. Tests should pin down that an authenticated store selects the logged-in source and an unauthenticated one the guest source. Loaded should carry the flag from store.isUserAuthenticated(), and a failing request should send Error with the error's offline flag.